The Robolectric tests that read app dialogs each poll ShadowDialog.getLatestDialog() by hand, with slightly different conditions and copy-pasted waits. This is noisy, easy to get wrong, and sometimes just checks for "any text". Tests should read dialog contents plainly and assert on exact messages.

In GiftInfoTest, applyAndReadAnswer taps the apply button and then waits until ShadowDialog.getLatestDialog() is showing and has a tvMessage view. It reads the text and clicks btnOk, repeating getLatestDialog() four times. The other tests repeat the same poll-then-fetch pattern with their own conditions. LoginTest also guards against a null welcome dialog, and asserts only that the message is non-empty. The wait and the lookup are one concern, so I want a single AppTestSupport helper. That helper waits for a shown dialog containing the given view id and returns that view. A companion helper returns the dialog matching a predicate, which PaymentTest's barcode check needs.

With that in place, applyAndReadAnswer becomes two calls, dialogView(R.id.tvMessage) and dialogView(R.id.btnOk), and the ShadowDialog import goes. The helper must wait inside, not assume the dialog already exists, since the answer arrives asynchronously. The gift test should still pin the exact answer text returned.